The callbacks on the share-device invite screen name their parameters misleadingly. The first argument of onError, called errCode, actually carries a request tag such as 1020, and the last argument of onSuccess, called code, is a list position. Rename them to what they hold, so readers stop mistaking tags for server error codes.

In HetShareDeviceInviteActivity, onError(int errCode, String msg) branches on errCode == 1020 to set canInvite back to true. The contract's View interface already documents that the first argument is a request tag (1014, 1016, 1018 or 1020) "whatever its name says". So the check compares a tag, not an error code, and the comment repeats the misleading wording. The third argument of onSuccess, named code, is the row position that deleteAuthDevice passes back. I rename these to tag and position, here and in the contract interface, so the doc no longer has to warn against the names.

This is a pure rename. The 1020 branch and the rule that any other error leaves canInvite false must behave exactly as before. The list activity and the friend contract use the same arguments, so I rename them there too for consistency, and change the presenter and model parameter names as well. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that onError with 1020 re-enables inviting and that other tags do not.